The generated view-binding classes, including the POI banner content binding, look up child views through helpers in an `unnamed` package (`NodeInvalidator`, `ThrowHelper2`). Their names don't say what they do. When a required view is missing, `bind` hands the error to `ThrowHelper2.fail` and then returns null if that call comes back, even though `bind` is marked `@NonNull`. The bindings should depend only on the standard AndroidX view-binding support. A missing required view should always end `bind` with an exception that names the first missing ID, never a null binding.

Today `ComponentPoiBannerContentBinding.bind` walks a nested chain of lookups. For each one it sets `i` to the next resource ID and calls `NodeInvalidator.findChildViewById(rootView, i)`. It casts the result to the field's type and goes deeper only if the result is non-null. Once every view is found, it passes them to the constructor in field order. If any lookup fails, control falls out to the bottom. There it builds "Missing required view with ID: " plus `getResourceName(i)`, passes that to `ThrowHelper2.fail`, and then `return null`. The comment there says the return is reached only if `fail` returns normally.

That fallback is the real problem. The method promises a `@NonNull` result, yet nothing in this file guarantees that `fail` never returns. If it ever does, a caller gets a null binding and fails later, far from the actual cause. The lookup helper is also only probably a plain child-by-ID search. Its name gives no hint of that, and it ties every binding to the `unnamed` package. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, whose contract is clear. I still want to confirm that the module already declares the viewbinding dependency.

The fix is mechanical. I swap the import pair for `ViewBindings` and change every lookup call. At the exit I throw a `NullPointerException` directly, with the same message. A direct `throw` lets the compiler see that the method cannot complete normally, so the dead `return null` goes away. I considered making `ThrowHelper2.fail` return an exception and writing `throw ThrowHelper2.fail(...)`. That would keep the unclear helper alive for no gain. I also keep the exception type a `NullPointerException`, which fits "a required view came back null".

The nesting, the order of lookups and the `i` bookkeeping stay exactly as they are. The message therefore still names the first missing view. If the seven lookups before `poi_banner_speed_limit` succeed and that one returns null, the message still reports that ID. The casts stay as they are too. The last lookup, `v_poi_banner_confirmation_content_background`, has no cast because the field is a plain `View`. The constructor call is untouched. Its comment about neighbours sharing a type (two Buttons, two ConstraintLayouts, several TextViews) still matters, because a swapped argument would compile silently.

Other binding classes need the same treatment: the error dialog, all-trips and black-screen bindings, and probably more. The black-screen binding uses a labelled `missingId` block with `break` instead of nesting, and `clGrpBlackScreenAlarm` has no null check. That view must stay optional and keep being stored as null. Every class that imports `NodeInvalidator` or `ThrowHelper2` should move over. After that I should check whether anything else still references those two helpers before deciding whether they can go.

A test should inflate or fake a root view with all fourteen IDs present and check that `bind` returns a binding whose fields are the expected instances. The two Buttons and the two ConstraintLayouts matter most here, since they are easy to swap. A second case should remove one view in the middle of the chain, such as `poi_banner_speed_limit`. It should assert that `bind` throws `NullPointerException` whose message is "Missing required view with ID: " plus that view's resource name. A third case removes two views and checks that only the earlier one is reported.